The install referral receiver has two problems. A malformed referrer string, such as one with a stray percent sign, can crash the app while it is being decoded. Also, because this receiver takes the place of the standard campaign tracking receiver, that receiver's own referral handling never runs, so campaign attribution is lost. Both need fixing.

Today `trackReferrerAttributes` decodes the referrer with `URLDecoder.decode` and catches only `UnsupportedEncodingException`. That one can't realistically happen with "UTF-8". `URLDecoder.decode` throws `IllegalArgumentException` when the input has an incomplete or invalid percent escape, and that exception currently escapes the try and crashes the broadcast receiver. Referrer strings come from outside the app, so malformed input is plausible. The existing behavior for a decode failure is to return early, so I'll add `IllegalArgumentException` to the same catch rather than trying to partially decode or sanitize the string.

Separately, `onReceive` is overridden without calling the parent. `ReferralReceiver` extends `CampaignTrackingReceiver`, so the base class's campaign handling is skipped entirely. I'll call `super.onReceive(context, intent)` first, so the parent does its work before our own attribute tracking, and the receiver adds to the standard behavior instead of replacing it. A test should send a referrer like "utm_source=%zz" and check that there is no crash and no attributes are tracked. It should also check that a valid referrer still reaches both the parent handling and our tracking.